A named model group in a schema with a target namespace is not resolved correctly when a complex type references it. The group gets registered under an empty namespace, but references like ref='t:G' look it up in the target namespace, so they miss. Named groups should be found the same way references look them up, and the content type of a type built only from a group should come out right.

In ComplexType, a label that is a valid XML name currently becomes a wildcard QualifiedName with an empty namespace. A group reference such as ref='t:G' probably looks the group up by its name in the target namespace, so the two keys do not match. The fix I want stores the label as a QName in dm.getTargetNamespace() instead, kept where the group lookup reads it. Keeping the wildcard and trying to normalise the lookup side would leave two conventions in play. Labels that are not valid names still skip this branch, and the check on getMode() against dm.getMode() still returns first.

The existing test derivesContentTypesAndSubstitutionGroups hides the problem. Elements is a choice between a local element x and a group ref to G, so x alone makes the content ElementOnly whether G resolves or not. I'm rewriting Elements as a sequence whose only particle is the group ref. G is still declared after the type that uses it, so the forward reference is still exercised. G becomes a choice holding x as xs:int and an untyped y. Now the ElementOnly result, number 2 in the .NET-style numbering, depends on actually resolving G. The test is renamed derivesContentTypesGroupsAndSubstitutionGroups. The other three types, Text, Empty and Mixed, and the head/sub substitution group stay as they are.